In BiletDetay, the loop that builds one flight-leg map per segment (direct, one-stop, two-stop) keeps its key suffix in a single-letter variable, `s`. It is read in every key lookup for the leg, so readers have to work out what `s` means. I want that suffix to carry a descriptive name that fits the Turkish naming used around it. Nothing about how the legs are built should change.

The loop sets the leg count from `tip`: 3 for "İki Aktarmalı", 2 for "Bir Aktarmalı", 1 otherwise. For each index it joins an entry of `sonekler` ("", "Aktarma1", "Aktarma2") with `ek` and stores the result in `s`. That value is then added to each field name (firmaKod, kalkisKod, varisKod, the two dates, flight number, class, seferKod) to read from `satir`. The `yurtIci` flag picks alternate base names for some of those fields. A one-letter name is unclear here, because the variable holds a suffix and not a general string. The array it comes from is already called `sonekler`, so `sonek` is the natural singular. I am renaming it and leaving the lookups as they are.

I considered moving the concatenation into a small helper. That would touch more code than a readability fix calls for, so I am keeping it to the rename. The variable is local to the loop body, so every use sits inside the loop. I need to update all eight lookups and leave no stray `s`. Since behavior should be identical, the useful check is a test that `hedef` receives the same maps for each leg count, both with `yurtIci` set and not set.